The FM1 v3 chart fragment no longer builds against the reworked shared chart, time and device helpers used by the other v3 chart screens. It should compile again and behave as it does now: it should use the device chart presenter, show yesterday's date beside the accumulated temperature, and show yesterday's sunshine in hours. FM1 devices need working charts.

Right now `initViews` assigns `presenter = DeviceChartPresenter(deviceId, this)` directly. Yesterday comes from `TimeUtils.getDateBefore(1)` in two places: the accumulated-temperature date label and the sunlight time range. The sunshine point is read with `DeviceHelper.toAbstractData(dataPoints[0], FM1BeanS::class.java).data` and used as non-null. The shared helpers have moved on. Sibling fragments such as ChartFragmentXSSOLv3 now go through `setPresenter`/`getPresenter`. The day helper probably exists now as `TimeUtils.daysAgo`, which I still need to confirm. The `.data` of the abstract data appears to be nullable, since ChartFragmentXSWSTAv3 now appends `!!` to it. So this fragment just needs to follow the same calls.

I'm using `setPresenter` to match the sibling fragments. I'm calling `daysAgo(1)` in both spots so the label and the sunshine range stay on the same day. I'm asserting `!!` on `.data` the way the XSWSTA fragment does. A safe call would skip a point with no data, but `!!` throws in that case. Whether the sunshine path should tolerate that probably deserves a separate look. I should also check for any other callers of `getDateBefore` or of direct `presenter` assignment. A test should check that both places get yesterday's date, not today's. It should also check that a sunshine value in seconds is divided by 3600 and shown in hours.